The cover-flow layout manager does not build against the androidx RecyclerView library. It extends `RecyclerView.o` and uses member names such as `Y()`, `I()`, `z0()` and `state.e()`, as well as types `v`, `a0`, `p` and `g_2`, which the library does not provide. As a result, the class fails to compile, and its `@Override` methods match nothing. I want it written against the real `LayoutManager` API so the carousel lays out, scrolls, snaps and handles adapter swaps as intended. That unblocks building the app and running it end to end. Callers should be able to use `scrollToPosition` and `smoothScrollToPosition` under those names.

Today the class declares itself a subclass of `RecyclerView.o` and keeps a `RecyclerView.v` and a `RecyclerView.a0` as its recycler and state. Throughout, it calls short members like `Y()`, `J()`, `I(i)`, `h0(child)`, `o1`, `B0`, `e`, `d`, `S`, `R`, `w`, `l1` and `z0`. None of these exist on androidx's `RecyclerView.LayoutManager`, `Recycler` or `State`. So nothing resolves, and the overridden callbacks (`Y0`, `D`, `k`, `y1`, `A1`, `f1`, `F0`, `K1`) have no supertype methods to override. The cause is purely naming: the logic itself (rect cache, `attachedFlags`, scale/alpha/rotation, circular wrap) is fine and should be left alone.

My plan is to map each unclear name to the library member it stands for, judging by signature and how it is used. The alternative would be helper methods with the short names that forward to the real API. But that keeps the names unreadable and still would not make the callbacks real overrides, so I am renaming in place.

Most of the mapping falls out of context:
- `Y()` is used as a modulus, as an upper bound for `end`, and in `getMaxOffset`, so it is `getItemCount()`.
- `o0()` minus both horizontal paddings is `getWidth()`, and `W()` minus vertical paddings is `getHeight()`.
- The `J()`/`I(i)` loop is `getChildCount()`/`getChildAt()`, and the fallback `h0(child)` is `getPosition()`.
- `recycler.o(w)` is `getViewForPosition`. `B0(child, 0, 0)` is `measureChildWithMargins`. `S`/`R` are `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`. `z0` with four edges is `layoutDecorated`.
- `e(child, 0)` versus `d(child)` is `addView` at the back versus on top, which matches the "屏幕顶层" comment.
- `o1(child, recycler)` is `removeAndRecycleView`. `w(recycler)` is `detachAndScrapAttachedViews`. `l1()` in the adapter-change hook is `removeAllViews()`. `state.e()` is `isPreLayout()`.
- The callbacks become `onLayoutChildren`, `generateDefaultLayoutParams` (returning `RecyclerView.LayoutParams` with wrap_content), `canScrollHorizontally`, `scrollHorizontallyBy`, `scrollVerticallyBy`, `onScrollStateChanged` and `onAdapterChanged` with `RecyclerView.Adapter` parameters. `z1` and `K1` become `scrollToPosition` and `smoothScrollToPosition`.

One consequence needs care. `scrollToPosition` now actually overrides the `LayoutManager` method, so `RecyclerView.scrollToPosition` will route into it. Its guard already returns early for positions below 0 or above `getItemCount() - 1`. Since the circular path wraps via `%` and adds `getItemCount()` to negatives, a zero item count must never reach those divisions. `onLayoutChildren` already returns when the count is zero or less, and `onAdapterChanged` nulls the recycler and state so deferred scrolls wait for the next layout. I keep those paths unchanged. Several comments still mention `Y()`, `h0`, `z1` and `K1` by their old names; they are worth a look so they match the code.

Callers elsewhere in the project that invoke `z1` or `K1` on this manager will need updating to the new names, so I should search for them. The other classes being brought in alongside probably depend on the app compiling as a whole.

For testing, a Robolectric test that attaches a `RecyclerView` with this manager and a small adapter should pin the behaviour down. After layout:
- The selected item should be centred at `startX`.
- Only children intersecting the visible rect should be attached.
- Scrolling to the end should stop at `getMaxOffset()`.
- Going idle should snap to a slot and report `onItemSelected`.
- With circular on, indices should wrap correctly for negative slots.
- Swapping the adapter should reset the offset to 0.